The in-app browser screen still depends on the project's own JSON wrapper and on a status bar helper from an old package, while other screens are moving to Gson directly and to one shared status bar helper. It also waits for a token event that may no longer match what login sends. As a result, a web page that asks to be told about a new login may never get the token. The browser should build and read JSON the same way as the rest of the app, use the shared status bar helper, and pass the token to the page after a successful login.

Right now the browser activity uses `JsonParser` from `app.data.json` everywhere it touches JSON. The JavaScript bridge methods `kxcActionHideTitleBar`, `kxcShareAction` and `kxcScanInputValue` parse their argument into a `JsonStrBean`. The methods that return user info, version info, the token and device info each build a `HashMap` and call `new JsonParser().toJson(map)`. The EventBus subscriber `onEventMainThread` listens for `TokenEvent` from `app.glide.module.event`. When that event reports success and carries a non-empty token, it serializes a `JsonTokenBean` and calls `kxcGetUserTokeniOS` on the web view. The status bar helper comes from `app.ui.bar`.

The underlying problem is spread. Across the app, JSON goes through several wrappers: this `JsonParser`, a `JsonConverter` in the nickname screen, and a class whose short name `d` is unclear. There are also at least three different `StatusBarHelper` packages. Login, splash preferences, push handling and user models are being moved to plain `Gson`, and the status bar code is being gathered into one helper over ImmersionBar. The browser has to follow, or it keeps a dependency on classes that are going away. A token event kept in a glide-named package is a strange place for login state. The login flow probably announces success through `LoginSuccessEvent` in `app.core.common.event`, and I still need to confirm who posts it and that it exposes `isSuccess()` and `getToken()`.

I'll use `new Gson()` directly, because each call site is a one-off and the other migrated files do the same. I'm not adding another project wrapper, since that would just repeat the situation I'm cleaning up. I'll keep the local variable name `jsonParser` where it exists so the bodies read the same. Apart from the JSON parser, the subscriber only changes the event type it receives. Its checks, the bean it builds and the script it evaluates stay the same, so the page sees the same call.

The main risk is small changes in output. The maps hold a `String`, a `boolean` and an `int` (`authSign` is -1 when logged out), and Gson writes these as a plain string, boolean and number. None of the values are null, because logged-out cases use "" or -1, so Gson's default of skipping nulls doesn't matter here. I need to check whether `JsonParser` set a field naming policy or custom adapters. If it did, `JsonStrBean` and `JsonTokenBean` keys such as `hideTitleBar`, `imgUrl` or `kxcInputValue` could serialize or parse under different names with plain Gson. Bad input from the page would make Gson throw, and I should check how the old wrapper handled that.

Beyond the imports, I need to check that this activity's status bar calls match the new helper, which offers `with`, `setLightStatusBar`, `setDarkFont`, `setEnabled`, and chained `statusBarDarkFont`/`statusBarColor`/`fitsSystemWindows` followed by `init()`. The activity still has to be registered with EventBus for the new event type. If `TokenEvent` is still posted anywhere, those senders need to move too, or the browser misses tokens from that path.

Tests should pin down the exact JSON strings returned by the four getter bridge methods, for both logged-in and logged-out sessions. They should check that a `JsonStrBean` parsed from typical page payloads keeps every field. They should also check that posting a successful login event with a token leads to one `kxcGetUserTokeniOS` call with the serialized token, and that a failed event or an empty token leads to none.